When writing the .zar file fails with an I/O error, the main window gives no feedback. Nothing, or only part of the file, gets written, and the user can't tell why. An example is a missing Frutas.txt after a cancelled dialog. The user should be told what went wrong.

In the method of JanelaPrincipal that writes the .zar output, the body ends with ent.close() inside a try, and the catch for IOException is empty. Any failure while reading the input or writing the output is swallowed. One such failure is the input file not existing because an earlier dialog was cancelled. The user sees no error and is left with a missing or truncated file.

The simplest fix is to report the exception's message in an error dialog from the catch block. I'll use JOptionPane with this frame as parent and "Erro" as the title, which keeps the Portuguese naming used in the window. I'm not rethrowing or logging because the user needs to see the message right away. ex.getMessage() can be null for some IOExceptions, so the dialog may show little text; I accept that for now. I also still need to check that an exception before close() doesn't leave the stream open. A test should make the input file missing and assert that an error dialog appears instead of a silent return.